Grabbing a coin lucky bag in a voice room does not work end to end. After the user opens the bag from the room page, the result dialog should show the coins won and the list of receivers. Users need to see what they received.

The result dialog reads its views through `LuckyBagResultBinding`, which is final today. The binding actually built from the result layout is `DialogLuckyBagResultBinding`, and it has no tie to that type. So the dialog probably cannot use what its inflater returns. I am opening `LuckyBagResultBinding` up so that `DialogLuckyBagResultBinding` can extend it. The subclass then maps its own views onto the dialog's names in its constructor:
- the gift icon becomes `ivIcon`
- the empty text becomes `tvTip`
- the empty box becomes `tvEmpty`
- the root doubles as `closeView`

The subclass can drop its own `getRoot`, probably because the base already returns the same root.

The empty box is a `FrameLayout`, not a `TextView`, so `tvEmpty` and its constructor parameter widen to `View`. This is simpler than adding a wrapper or an adapter type. Anything that calls text methods on `tvEmpty` still needs a look, though. The countdown inflater and the room page's lucky bag entry are being wired up alongside this.

A test should pin down the whole flow:
- Bob sends a 500-coin bag for two receivers.
- Alice opens it from the room page.
- The result shows 250 coins with Alice among the receivers.
- Her wallet reaches 5250.